The filter chips in the FilterChips row are meant to fade and scale in when they first appear, but they just show up at once with no entry animation. The staggered entrance should actually play so the chip row feels polished and consistent with the rest of the UI.

Each chip inside itemsIndexed is wrapped in AnimatedVisibility with visible = true and an enter spec built from fadeIn and scaleIn with a tween of 450 ms. Because visible is already true on the first composition, AnimatedVisibility treats the content as already shown and never runs the enter transition. That is why the chips appear instantly. The enter specs are correct. They are simply never triggered.

I'll switch to the visibleState overload and pass a remembered MutableTransitionState that starts at false with targetState set to true. The transition then has a real false-to-true change to animate on first composition. Remembering it inside the item keeps it stable across recompositions, so the chip doesn't animate again. Because items use the filter as their key, a chip that is scrolled away and recomposed later will probably animate in once more. That seems acceptable for a lazy row. Toggling a boolean in a LaunchedEffect would also work, but it costs an extra frame and more code. This needs imports for MutableTransitionState and remember. A UI test should check that a chip's transition state ends up fully visible with targetState true after its first appearance.